The admin query in the blog session bean misbehaves in two ways. When one node in a result page has no UUID, the rest of the page is dropped. When a query is malformed or the repository fails, the caller gets back an empty result that looks like "no hits". The fix should skip only the node that fails, and should report repository errors to the caller as errors.

Today executeQuery wraps the whole paging loop in one try/catch. So the first getUUID failure, such as an nt:unstructured node that is not referenceable, breaks out of the loop. Every later hit on the page is lost, and only one warning is logged. The outer catch of RepositoryException prints the stack trace and returns the empty QueryResult. A malformed statement like "select from where" therefore cannot be told apart from a query with no matches. I'll move the try/catch so it wraps only the uuidList.add call. The i and j counters keep moving forward whatever happens, so paging by start and limit stays the same, and a skipped node still uses up a slot on the page. In the outer catch I'll rethrow instead of returning. The finally block still returns the session.

Rethrowing a checked exception means the method signature changes, and so does the RemoteBlogAdminSession interface. Callers such as the admin helper probably need to be checked so they handle or declare it. Tests should cover two cases. First, a page holding a node without a UUID and a descriptor returns only the descriptor's UUID. Second, a malformed query throws RepositoryException.